Several UI test suites each carry their own copy of a recursive search for fragments, and the restyle-photo tests look only at the top level or one level down. That can miss home's tab pages, which are nested under MainFragment. Tests need one shared, full-depth way to find any fragment in the activity.

Today MakersTest, GalleryAndTrackingTest and AiVideoTemplateTest each define their own `all` that walks every FragmentManager depth-first. RestylePhotoTest does something weaker. `openStyle` searches only `supportFragmentManager.fragments` for AIArtFragment. `galleryItems` flattens a single level of child managers to reach ImageGalleryFragment. Home's tab pages sit under MainFragment, which itself sits under the navigation host, so a shallow search is probably too shallow to reach them. AppDriver already knows this layout through `screen(activity)`, so I'm putting one recursive helper there. It takes the activity and returns every fragment, nested ones included, and the per-test copies and their now-unused Fragment/FragmentManager imports go away.

The order stays pre-order, parents before children, exactly as the copies walk it, so `first { ... }` behaves as it did. Several YourGalleryFragment instances can exist at once, so those callers keep their `view?.isShown` filter. The existing tests that now go through the helper cover it, including the new RestylePhotoTest case that reaches AIArtFragment through `openStyle`.